On the render screen, the photos don't follow the hair the user is looking at. The screen loads every rendered photo for the role, whatever hair was passed in. Picking another hair in the hair picker closes the dialog but leaves the photos unchanged. The pager should show only the renders for the current hair and reload them when a new hair is picked, so the photos match the choice. The test for this screen should check that behaviour rather than the old unfiltered count.

Right now `getNetworkData` calls `renderByPose` with the user's uuid, `mRoleId` and an empty string for the hair. The backend therefore probably returns the renders for every hair of the role. `hairChooseCallback.OnHairSelect` only stores the new id in `mHairId` and never fetches again, so the pager keeps whatever it first loaded. The current test reflects this: it waits for 3 pages and asserts the count is still 3 after a hair is picked.

The fix is to pass `mHairId` into `renderByPose` and to call `getNetworkData` again from `OnHairSelect`, inside the existing `TextUtils.isEmpty` guard, so an empty id still changes nothing. I prefer this to filtering the loaded photos on the client. The request already takes a hair argument, and re-fetching reuses the path that fills the pager. The initial value of `mHairId` probably comes from the intent extras, which I still need to confirm, so the first load is filtered as well.

For the test, I seed the fake backend with a second hair catalogue entry ('1002-1') and a render for role 10055 with hair 1002. The test should pin down four things. The first load shows 2 pages, the renders for hair 1001. The hair dialog lists 2 hairs. Clicking the second hair closes the dialog. The pager then settles at 1 page. The reload is asynchronous, so the final check needs `await` instead of an immediate `assertEquals`, and that import goes away.